The deployment schedule job's run method casts the schedule to JobExecution before delegating, and imports JobExecution only for that cast. The cast is redundant noise that draws a warning. It should go, with the job's behaviour unchanged.

Today, run(DeploymentSchedule, JobHistoryDeployment, JobExecutionContext) delegates to the inherited three-argument run. It passes the same schedule twice, the first time cast to JobExecution, and the comment says the cast is what picks that overload. I don't think the cast is doing that work. The second argument is a DeploymentSchedule, not a JobHistoryDeployment, so the override itself can't be applicable to the call, and the inherited overload should be chosen without help. That holds provided DeploymentSchedule is a JobExecution, which the cast already implies. Dropping the cast also leaves the JobExecution import unused, so it goes as well, and I'll reword the comment so it no longer credits the cast.

Before removing it, I need to check that DeploymentJob has no other run overload that a bare DeploymentSchedule would match, either more specifically or ambiguously. If it compiles cleanly, resolution is unchanged. This fits the same warning cleanup going on elsewhere: diamond operators replacing raw HashMap, a wildcard RepositoryParam, an unqualified inherited field, and explicit casts in the row mappers. A test should pin down that running the schedule job still hands the same schedule to the inherited run as both the job execution and the deployment schedule, along with the job history, and returns its result.